The shop info callback in contacts is out of step with the renamed shared APIs. It imports ShopIndexCallback from the shop presenter package, and it calls loadImage on the loading dialog. Both need to match the current names so the class builds and still shows the shop logo and details.

Right now ShopInfoLoadCallback implements ShopIndexCallback imported from com.app.dpw.shop.presenter.ShopIndexPresenter. It stores the shop on the activity and loads shop.slogo into logoIv through activity.loadingDialog.loadImage, with the trailing arguments null, false, true. The related callbacks (news index, person detail, apply-friend detail, name card) are moving from loadImage to display with the same argument list. This one has to follow, or it falls out of step with them. The callback interface is also now reached through com.app.dpw.shop.request.ShopIndexApi, so the import has to point there.

I keep the call arguments and the rest of the logic exactly as they are: the null-free read of shop, the "- -" fallback for the store name, and the auth switch. Only the names change here. The field is still called loadingDialog, which is an odd name for an image loader. Renaming it would touch the activity, so I leave it alone. I should probably confirm that the activity's field type exposes display. A quick check that the logo still appears and the name falls back to "- -" is enough.